Several Robolectric tests each have their own copy of the same few lines that make the device look online. Robolectric's default network lacks the validated capability, so without those lines the app probably treats itself as offline. The duplicates are also written slightly differently from test to test. I want one shared way to put a test device online, so that any change to it happens in one place.

AppStartScreenshotTest has a private online() helper. It fetches the ConnectivityManager from the instrumentation's target context and builds NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then sets those on the active network through the shadow. AboWorkerTransferTest, AboMarketingGalleryTest, RentalTripSummaryTest, SendFeedbackTest and MainMapBoundingBoxTest repeat the same body inline. Some get the manager from RuntimeEnvironment.getApplication(), others from the instrumentation context, and some use fully qualified android.net names. Robolectric probably hands back the same application for both, so I can settle on the target context.

I'll move this private function unchanged into the shared testing package as a top-level online(), keeping its doc comment about the missing validated capability. Each test then imports testing.online and calls it in place of its copy. Its imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go, but shadowOf stays wherever it is still used. In AppStartScreenshotTest, InstrumentationRegistry probably still needs a look before I drop it. Some tests keep their local `app` value for other uses, such as granting permissions. The order of calls inside each setup must stay the same: online() runs before the activity is built, so the connectivity check sees the validated network. No new test is needed. The existing tests should still pass, which shows they still get a validated network.